In MainActivity, the local that holds the SoftwareKeyboardControllerCompat built from the window's decor view is named viewHolder, and in the second block viewHolder2. The name suggests a list-adapter view holder, not a keyboard controller, so anyone reading the light-bar setup has to stop and work out what is being passed to each LightBarController. I want both locals to have names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

MainActivity builds a light-bar controller in two places. The second sits deeper and uses the suffix 2. Each block takes the window, wraps the decor view in a SoftwareKeyboardControllerCompat, and checks Build.VERSION.SDK_INT against 35, 30 and 26 to pick LightBarControllerApi35, Api30, Api26 or LightBarControllerBase. It passes the window and that compat object to the chosen constructor. The first block then turns light status and navigation bars off. The second sets them to !darkMode. The problem is only the name: viewHolder says nothing about what the object is, so it reads like a leftover from adapter code.

I'll rename viewHolder to keyboardController and viewHolder2 to keyboardController2. Keeping the 2 suffix matches the nearby window2, decorView2, sdk2 and controller2, so the two blocks still line up. Folding the duplicated selection into a shared helper is tempting, since the blocks are almost identical. But that changes structure, and this task only asks for clearer names, so I'll leave the duplication for now. The renamed locals are used only inside their own blocks as constructor arguments, so each name changes in five places per block: the declaration and the four branches.

A separate comment fix is going in alongside this, in another file. In SettingsAction, the comment on the fallback for unknown modes says they open accessibility settings. It should say battery-optimisation settings, to match the ReaderUtil.openBatteryOptimizationSettings call beneath it. Neither edit changes runtime behaviour, so no new test is needed. A build that compiles cleanly is enough to confirm the rename missed no use of the old names.